When a full-screen ad is requested with an interstitial id but no native id, and the interstitial fails, the loading dialog stays up and the exit dialog never appears, so the user is stuck. That case should end on the exit dialog, as a failed native ad does.

After an interstitial error, `loadNativeAd` builds and loads a native ad only when `getFacebookNativeId()` is non-null. When it is null, nothing further happens. `loadingDialog` is never dismissed and `showExitDialog` is never reached, so the next screen can only start if something else intervenes. I add an else branch in `loadNativeAd` that dismisses the loading dialog and shows the exit dialog. This keeps every post-error path in that one method, where the onError path already leads to the exit dialog. I prefer that to skipping the call from the interstitial error handler. While here, I make `activity` an instance field, so a newer `FullScreenAds` no longer overwrites the activity an older one is waiting on. I also correct `NativeAdLoader` to test the native placement id it actually uses, instead of the banner one.

The existing test's last scenario clears house ads but still has a native id, so the empty-id path is never covered. I change it to set `fbNative` to null and keep a reference to the new instance. It then checks that `loadingDialog` is no longer showing, and that the latest dialog is a fresh, showing exit dialog with no native media view. The doc comment on the test also needs updating to describe this case.